The data access (change password) screen in settings does not work as a real feature today. It is wired to fields the view model does not offer, such as a use-case repository and a user data reader. When the platform rejects a change, or the two new passwords differ, the screen stays open and says nothing, so the member cannot tell what went wrong. The screen should show the member's e-mail and use the center's colours on the save button. Only a successful change should close it. Any failure should show a readable message, whether it comes from the platform or is local.

Right now the fragment leans on things that the DataAccessViewModel it obtains through Koin no longer provides. It reads the button colours from viewModel.useCaseRepo.appConfig. It gets the stored user JSON through viewModel.userDataReader, using its preferences wrapper and context. It hooks the back action on the toolbar's inner toolbarBinding.toolbarBtnStart. The observer on accessSettingsState only acts when state.isSuccess is true, so a failed state is simply dropped. The view model now exposes settingsRepository and builds AccessSettingsState with an optional message. On a mismatch that message is the passwords-do-not-match string. On a platform failure it is the platform's error text, or a connection fallback. Nothing in the UI shows that message yet.

I'll take the colours from viewModel.settingsRepository.colors, using primaryColorInt and secondaryColorInt, and assign them to the binding's dataAccessViewModel and secondaryValue setters. Those setters paint the save button. For the e-mail, I could add another accessor to the view model, but it is simpler to read the shared preferences directly through requireContext() with SettingsRepository.PREFERENCES and USER_KEY. That way the view model is only about changing the password. The parsing stays the same: missing or malformed JSON, or a JSON with no "email" key, throws, and the catch falls back to R.string.txt_user, now resolved through requireContext(). The back click goes on toolbarProgress itself, since the binding types it as ToolbarComponent. I still need to check that ToolbarComponent passes that click to its start button.

For failures, I'll add an else branch that shows a long Toast with state.message. That covers both the local mismatch and server errors without adding a new view to the layout. The message can in theory be null. Every failure the view model builds today carries a string, but I should probably confirm that Toast handles a null message acceptably. The success path still goes back through the back-pressed dispatcher. The Koin module needs DataAccessViewModel registered with androidContext() and two repositories.

Tests should pin down five things. The e-mail from the stored user appears in the e-mail field. A matching change returns to the settings destination, and the platform then accepts the new password. An empty field keeps save disabled. Mismatched passwords show the mismatch string as the latest toast, keep the data access destination, and leave the old password valid on the platform. A wrong current password should surface the platform's message.